The collection wrapper classes, such as CancelledFlightReflowList, carry extra accessors nobody needs: an indexed getter, a count method and an array setter next to the whole-array getter. This widens the public surface for no benefit. Trim these classes to only the accessors that are actually used.

Today CancelledFlightReflowList wraps a list and exposes four things: getCancelledFlightReflow() returning a copied array, getCancelledFlightReflow(int index), getCancelledFlightReflowCount(), and setCancelledFlightReflow(array), which clears the list and adds the new elements. The same boilerplate pattern recurs across the related list classes. I believe the array getter is the only accessor consumers need, so I'm keeping it and dropping the indexed getter, the count and the setter. Some sibling classes, such as XPathList and Properties, keep their count method and lose only the setter, so I'll trim each class according to what its callers actually use rather than by one uniform rule.

Before removing anything I still need to search the project for callers of each removed method. That includes any serialization or binding layer that might call these methods by name through reflection, since the compiler won't flag those uses. Any caller that relied on the count or the indexed getter can switch to the array getter's length or an index into the array. A test should confirm that getCancelledFlightReflow() still returns every element in its original order, and that the project still compiles.